When AddGroupActivity is closed, its subscription to ChatEvent on the RxBus is never torn down. The handler can keep running after the screen is gone and touch an activity that has been destroyed, and the activity can leak. The listener should stop reliably once the activity is destroyed.

Right now AddGroupActivity subscribes to RxBus ChatEvent through a CommonSubscriber. It passes that subscription to presenter.addSubscribe and keeps no reference to it. In onDestroy it calls super.onDestroy and then sets xmpp and presenter to null, and the comment says that happens after the base class teardown on purpose. Nulling the presenter field does not cancel anything. Whether the presenter ever disposes what it holds still needs a look. As written, nothing here guarantees the bus subscription ends, so chat events can still reach onNext after destruction.

I'll keep the subscriber in a field at the point where it is created, still handing it to addSubscribe so the presenter's own handling stays as it is. In onDestroy I dispose it if it is non-null and then clear it. If the presenter also disposes it, disposing twice should be harmless, and the null check covers the case where it was never created. The other activities with the same pattern get the same treatment. A test should post a ChatEvent after onDestroy and check that onNext is not called.